Two small helpers in the device attribute adapter, the fire-extinguisher sub-type check and the model table existence check, carry a mutable result variable that never changes what they return. It adds noise and invites misreading. Simplify them, with identical behavior for callers.

In isExistingFireExtinguisherSubType, `ret` is set to false and never reassigned. Every match path already does an early `return true`, so the trailing `return ret` always returns false. In modelDBExists, `ret` starts as false and is then immediately overwritten by `context.dbHelper.tableExists(model::class.java)`, so the variable just relays that call's value. Neither variable does anything, and the `var` suggests state that might change when it never does.

I'm removing both variables. The first function ends with a literal `return false`. The second returns the tableExists result directly, after the cast of mListener to DeviceEditActivity. I'm keeping that cast as it is, so if mListener is not a DeviceEditActivity the call still throws as it does now. The logging and the lookup logic in the sub-type check stay untouched, and so do the signatures, so callers need no changes. A test should confirm that an unknown sub-type still returns false, that an accepted or matching sub-type still returns true, and that modelDBExists mirrors tableExists.